The audio-prompt callbacks in OneWayRecordActivityNew all take their result in a parameter called `gh`. The name says nothing. Several of these callbacks cast it to Boolean and return early when it is false, so a reader has to guess what the value means before they can follow the recording flow. The parameter should be renamed so that it states what it carries: whether the prompt played through. Behaviour must not change. The point is to make the face-detection and recording start logic easier to read and maintain.

Each `Manager.playLocal` or `manager.playLocalInterval` call in this activity passes an anonymous `JSCallback` whose `invokeAndKeepAlive(Object gh)` gets the playback outcome. The callbacks for face_start.mp3 and read.mp3 cast `gh` with `(Boolean) gh` and bail out when it is false. The comment at the face_start site says false means the start prompt did not play through, so no detection starts. That is the only place the meaning of `gh` is explained. The callbacks for readyStart.mp3, record_start.mp3 and hs_thanks.mp3 ignore the value, but they use the same opaque name.

I'm renaming the parameter to `playedThrough` at all five sites, so the name is consistent and matches the existing comment. I'm not touching the `JSCallback` interface or its parameter type. Making it a typed Boolean would affect other callers and is a larger change than this readability fix needs. Java parameter names in an override don't have to match the interface, so the rename is local to each anonymous class. The casts and early returns stay exactly as they are. The unboxing would still throw if a null came through, and this change doesn't try to alter that.

Nothing outside these callbacks refers to the parameter, so no other code has to change. Every use inside a callback body must be renamed together with its declaration. In practice that means the two `(Boolean)` casts, and the compiler will flag any I miss. A test can't observe a rename. The existing behaviour checks are what matter: when the face_start prompt reports false, no detection begins; when the read.mp3 prompt reports false, recording does not proceed; when either reports true, the flow continues as before.